This composable body and its siblings call effect and scope helpers through local wrappers such as EffectHelpers.rememberScope and EffectHelpers.effect. Those wrappers hide what they do and make the code hard to read next to standard Compose. The calls should go straight to the Compose runtime's own remember-scope and disposable-effect entry points. Keys, callbacks and behaviour must stay exactly as they are.

Right now the task scope is remembered through EffectHelpers.rememberScope(composer29) inside a remembered-value block, and the collector effect goes through EffectHelpers.effect(collectorHolder, callback, composer29). These look like thin wrappers over the runtime's rememberCoroutineScope and DisposableEffect. The other screens I'm touching make the same kind of move. Their czf.i, czf.f and Effects.* calls become EffectsKt.LaunchedEffect and EffectsKt.DisposableEffect, with the key first and a trailing 0 changed-flag. So I'll call EffectsKt directly: rememberCoroutineScope(null, composer29, 0, 1), where the trailing 1 is probably the default mask for the omitted context, and DisposableEffect(collectorHolder, callback, composer29, 0). I'll also add the EffectsKt import.

The argument order matters. The key collectorHolder must stay first, so the effect still restarts only when collectorHolder changes, as the existing comment says. The remembered-value guard and the TaskScope cast stay untouched. I still need to confirm that rememberCoroutineScope's result really is assignable to TaskScope. I also need to check whether EffectHelpers has any callers left once this is done. A test should check that the effect is disposed and relaunched only on a collectorHolder change, and that the scope survives recomposition.